When a signed-in shopper has already published a review of a product, the product page can still treat them as though they had not. This shows most clearly when their review is not the most upvoted one. The page should then not offer "Write review" and should not tell them their review is waiting to be published. It should feature their own review in the featured spot, ahead of others with more upvotes. Today a shopper can be pushed to review twice, or told a live review is still pending. That is confusing and can produce duplicate reviews.

The existing check for this case is weak. It signs in u2 and opens product 101, where Ben's published lipstick review sits beside Ana's featured one. It only asserts that the featured area shows "Lasts all day" and that the page text nowhere contains "waiting to be published". It never looks at the write-review button. It also never covers the case where the user's own review ranks below others by upvotes. I suspect the page works out whether the user has reviewed, and what to feature, mostly from the top-ranked review. If so, a user whose published review has fewer likes is probably seen as having no review, or as having one still pending. That explains the stray "Write review" offer and the waiting notice. The fix belongs in the product page's review-state logic. It should recognise the user's own published review wherever it ranks, feature it first, hide the write-review button and hide the pending notice. Those files still need a close look.

I'd rather drive the test with seeded data than rely on a fixture where the user's review happens to be featured already. Only seeded data makes the ranking explicit. I'll add a small helper that puts a published review into StubServer's store and returns its id. Each id gets a random "job-" prefixed UUID so it can't collide with fixture ids.

The new test signs in u1 and seeds three reviews of product 111. Ana's has 1 like, u2's has 3 and u9's has 2, so hers ranks last by upvotes. It opens the page waiting on featuredReview. It then asserts that writeReviewButton is not shown and that showPendingReviewText is not shown. Checking visibility of those views is sturdier than searching all the text for a phrase. Finally it asserts that the featured review shows "Soft curls".

The stub store is shared across tests, so the seeded reviews must be removed in a finally block. Otherwise other tests on product 111 would see extra reviews. The old u2 test becomes redundant and I'm replacing it, because the new one pins the stricter case and checks both controls.